The AES decrypt helper works, but it is awkward to read. It declares a result variable up front, assigns it, and then returns it. The Cipher local has a vague name. The catch clauses use numbered exception names, ex2 through ex5, for no reason. I want the method tidied so it reads plainly. Its behaviour must not change: the same exceptions get wrapped, with the same message and the original cause. That keeps future changes to this crypto path easy to review.

Right now decrypt sets a local doFinal to null, builds a SecretKeySpec, gets a Cipher named instance for "AES", and initialises it in DECRYPT_MODE. It stores the doFinal output in doFinal and returns it. Every path that leaves the try either returns or throws, so the null initialisation and the extra variable serve no purpose. Each of the five checked exceptions is wrapped in a CryptoException with the same "Error encrypting/decrypting file" message and the caught exception as its cause. Only the variable names differ (ex, ex2 … ex5), and those suffixes look like noise. Catch parameters are scoped to their own block, so every one can simply be ex.

I will return cipher.doFinal(encrypted) directly and rename the Cipher local to cipher. I am keeping the separate catch blocks and not merging them into a multi-catch. That keeps the change a pure rename and simplification, with each exception type still visible. The existing comments about null or empty keyBytes and the provider-default mode and padding stay as they are. The IllegalArgumentException from SecretKeySpec is still not wrapped, and I am not changing that here. The message text stays the same even though it says "encrypting" inside a decrypt method. Nothing outside the method should be affected. A test should check that a round trip with a matching key gives back the plaintext. It should also check that a wrong key or corrupted input raises CryptoException with the underlying cause kept.